The generated binding classes override their base-class hooks under the short names d, m and o, which say nothing about what they do. Give them their real data-binding names across the binding implementations, so the overrides read clearly and match the framework's lifecycle. Behaviour must stay the same.

Right now ItemSectionBindingImpl overrides d() to run the binding pass. That pass snapshots and clears the dirty flags under the lock and then binds from the copy. It overrides m(int localFieldId, int fieldId, Object obj) to report field changes, and it always returns false. It calls o() after marking itself dirty, both in invalidateAll and in setSection. These are executeBindings, onFieldChange and requestRebind, so I rename them to those. onFieldChange also takes the Object before the field id, so I reorder the parameters to (localFieldId, obj, fieldId) rather than keep the old order under the new name. The body never reads the arguments, so the swap changes nothing here.

The base class probably has to declare the same names and signature, and so do all the sibling *BindingImpl classes, or the @Override annotations stop compiling. I rename each one the same way rather than add aliases that forward to the old names. Any remaining caller of d, m or o still needs a look. A test should set a section, confirm hasPendingBindings is true, run executeBindings and see that the flag clears. It should also check that a setSection arriving during a pass stays pending.